The visual linking handler on the server still works with the old `Database` and `TableSource` model classes. The rest of the ad hoc model, client and server are moving to `Database2` and `TableSource2`: `JoinList` hands out the new table sources, the client's visual link page reads them, and the engine datasource service imports them. The handler needs to use the same types so the server compiles again and a refreshed view's fields still reach the stored VisualLinking page.

Today `handle` takes the first table source from the request page's `JoinList` user choices. It reads the existing views from the page data, cast to `Database`, and passes both to `DatabaseTableBuilder.resolveTable`. Then it walks the table sources of the server's VisualLinking page. The first one whose `compareDefinition` with the resolved view returns 0 gets that view's fields, and the loop breaks there. The other files already use `TableSource2` and `Database2`: the client casts `getTableSources().get(0)` to `TableSource2`, and the datasource service imports `Database2` and `TableSource2`. So this handler's declared types are out of step, and probably no longer compile against `JoinList` and the builder.

I'll keep the logic exactly as it is and only retype it. The two imports, the three locals, both page-data casts and the loop variable all move to the new names. That assumes a few things I still need to confirm: that `resolveTable` now takes and returns `TableSource2`, and that `compareDefinition`, `setFields` and `getFields` exist on the new class with the same meaning. If the page data were still an old `Database` at runtime, the cast would fail. So I also want to check that whatever fills the VisualLinking page now stores `Database2`. A test should send a join list with one changed view and check that the matching stored table source picks up the new fields. It should also check that a view with no match leaves the stored page unchanged.